When an exchange code cannot be found, the exchange verification returns the correct "exchange code not exists" status. However, the message that goes with it says the coupon card does not exist. Callers and users see a message that does not match the status. The message should describe a missing exchange code.

In ExchangeVerifyService, findByExchangeCode can return null. In that case the code builds a Results from EXCHANGE_CODE_NOT_EXISTS.value() paired with COUPONCARD_NOT_EXISTS.desc(). The status code is right, but the description comes from a different enum constant. This looks like a copy-paste slip. The other branches, such as EXCHANGE_USED_BIND, take value and desc from the same constant. The fix is to use EXCHANGE_CODE_NOT_EXISTS.desc() so the status and the message agree. I won't change the enum or add a new message, because the constant already carries the right description.

ShangYingExchangeVerifyService has the same mismatch in its null branch, so I'll fix it the same way there. Other callers may build Results from mismatched constants too, and that is probably worth a quick search. A test should verify an unknown exchange code and check that the returned status and description both come from EXCHANGE_CODE_NOT_EXISTS.